The data binding classes in this module carry nullness annotations, @NullableRef and @NonNullRef, that are not the standard AndroidX ones. Nullness checks in the IDE and in lint, and Kotlin callers, do not recognise them, so null contracts on binding constructors, view fields, setVariable and setLifecycleOwner go unenforced. The bindings, starting with RecyclerBindingImpl, should use the standard AndroidX nullness annotations so these contracts are actually checked, with no change in behaviour.

RecyclerBindingImpl marks sIncludes and sViewsWithIds as nullable and rootLayout as non-null. Its constructor takes a nullable BindingComponent and a non-null View. setVariable and setLifecycleOwner also take nullable arguments. All of these use @NullableRef and @NonNullRef. Tooling probably has no idea what those names mean, so the checks and interop I want are not there. The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and put them in the same places. Each annotation keeps its nullness sense. I will not add or drop any annotation.

These are annotations only, so runtime behaviour stays the same. setVariable still returns true for every id and stores nothing. setLifecycleOwner still forwards to toolbar. The same swap is going on in sibling bindings such as AddressEditBindingImpl, AddBankBindingImpl and ItemTabGoodsFragmentBinding, and some of them also move to AndroidX adapters and listener types. That means the custom annotation types may end up with no users once every file is done, and whether they can be deleted still needs a look. Here I leave BindingComponent, LifecycleHost and ListBindingBase untouched. A test should check that the class still compiles, that setVariable still returns true, and that setLifecycleOwner still reaches the included toolbar.